On the coupon management screen, a user with no coupons keeps seeing the loading view after loading ends, and a failed request also leaves it spinning. An empty successful result should show the coupon-empty view, and a failure should show the no-data view, so users are not left thinking it is still loading.

In the success callback I fill couponManagementBeans and call notifyDataSetChanged on couponManagementAdapter, but nothing replaces the adapter's loading view when the list comes back empty. The onFailure branch only calls finishLoadMoreWithNoMoreData, and its comment says outright that the loading view stays. So in both cases an empty list shows a spinner that never goes away.

After notifyDataSetChanged, I will check couponManagementBeans.isEmpty() and, if it is empty, call setEmptyView with R.layout.couponempty on recyclerView. In onFailure I will keep finishLoadMoreWithNoMoreData and also set R.layout.no_data_empty as the empty view. I set it unconditionally on failure because the adapter probably shows the empty view only when it has no items, so a failure during load-more should leave existing rows alone. That assumption still needs a look, and I will update the comment to match. Tests should cover three cases: an empty success shows the coupon-empty view, a failure on first load shows the no-data view, and a failure while paging keeps the loaded rows on screen.